On the phone, the pre-search list under the toolbar search box has a problem when the query changes. If I type one query, then a second, and open a playlist category from the second query's suggestions, the playlist screen's sibling categories can still contain categories from the earlier query. The playlist should open among only the categories the current query found. Otherwise the user can swipe or browse to playlists that have nothing to do with what they searched.

In PreSearchFragment, a new set of results clears `items` and then calls `buildItems()`. The `siblingCats` collection is probably filled while those items are built, and it is what gets handed to FightPassPlaylistActivity as the sibling categories extra. Nothing empties it between queries, so each new result set is probably appended to whatever the last query left behind. The fix is to clear `siblingCats` right before `buildItems()` rebuilds the list, on the same refresh path that already resets `items`. I keep it next to `buildItems()` and not inside the conditional that clears `items`, so the sibling list is reset on every rebuild and not only in the branch that resets items. I still need to check that nothing else reads `siblingCats` expecting it to persist across queries.

The test in PhoneSearchTest goes through the real toolbar SearchView. It types "road" and waits for "Road Stories" to show. It then sets the query to "weekly" and waits until "The Weekly Round" is present and "Road Stories" is gone, so the list has really refreshed. It clicks the category and reads the serializable sibling-categories extra from the intent that starts FightPassPlaylistActivity. It asserts that the extra has exactly one entry and that this entry's seo name is "weekly-round". That pins down both parts of the bug: no leftover entries from the first query, and the right current one.